The tests repeat the same code in several places. One copy polls the main looper until a condition holds, giving up after a minute. Another points the app at a server that never answers and checks that a refresh click returns quickly. Each copy has to be kept in step by hand. The wait and the "refresh doesn't block" check should live once in the shared test support so each test reads as what it checks.

Right now StockTest and SetupTest each carry their own loop. It sets a deadline 60000 ms ahead, sleeps 50 ms and calls AppTestSupport.idle() until a condition holds. SetupTest has this in loadData and in waitUntilShown, and StockTest has it after the stock refresh. Both tests also copy the same block. It writes silentServer() into the "setup" preferences as "lastipused", times a click, and asserts it took under 1000 ms. I'll put a waitUntil taking a BooleanSupplier into AppTestSupport, next to idle() and silentServer(). Callers pass a lambda or a method reference such as load::isEnabled.

I'll add assertRefreshDoesNotWaitForTheServer(activity, id) too. It keeps the same assertion message and limit, and needs a static assertTrue import. The wait returns quietly on timeout rather than failing. That is the current behaviour, and callers still do their own assertions afterwards. The helper declares InterruptedException, and the refresh helper declares IOException, probably because silentServer() throws it.